In the shared test support, the helper that opens the next screen an activity starts checks only once. When a screen is launched after a background load or some other delay, it fails with "no screen was started". Tests that click a search result and then expect the next screen need it to wait until that screen actually starts, then open it.

Right now `next(Activity)` idles the main looper once and then reads `shadowOf(a).getNextStartedActivity()`. If that returns null, it throws an AssertionError right away. The search tests click a result row and then call `next`. If the start of `StoresActivity` or `EventsSingleActivity` waits on work that a single main-looper idle does not finish, such as a network reply or a posted callback, the intent is not recorded yet and the test fails even though nothing is wrong.

The support class already has `waitFor(description, condition)`, which the tests use to poll for lists and text. I'll build `next` on that instead of adding more idle calls, so it has the same timeout and failure message as everything else. The condition has to capture the intent it pulls, because `getNextStartedActivity` consumes it. I'll keep it in a one-element array so the lambda can write to it. After that, `open(intent)` builds the screen the same as before. A test should show that a screen started asynchronously after a click is still opened.